The company file viewer no longer compiles, because its calls to `downloadFile` and `downloadFilePreview` still use parameter names that the file repository has renamed. The full-file download and the preview download should be updated so that they work again and behave as they do now.

The viewer model makes two download calls. The full download passes the requested file's filename together with a flag fixed at true. The preview download passes `fileName` along with the view model's `isPreviewable` value. In the repository, the parameters `destFileName` and `isPreviewable` are now `filename` and `filenameIncludesExt`, so both call sites have to change. The surrounding screens and review pane are being reworked against renamed APIs in the same way. Probably this is one coordinated rename and not a change in behaviour.

I am only renaming the named arguments. The values stay the same: true for the full download, and the view model's `isPreviewable` for the preview. Under the new name that flag says whether the filename already includes its extension. I should confirm in the repository that the semantics match, so the preview path does not end up with a doubled or missing extension. A test should pin down that both downloads still produce the expected file name for previewable and non-previewable files.